Two problems with the floating icon switch. Tapping the image beside it flips the switch on screen, but nothing else happens: the preference is not saved and the permissions screen never opens. Separately, if the usage-stats permission is revoked on a device that does not need the overlay permission, the screen still shows the icon as enabled. Tapping the image should act exactly like tapping the switch, and a missing usage-stats permission should always turn the switch and the preference off.

The `onCheckedChanged` listener returns early unless `button.isPressed()`. That guard exists so the `setChecked` calls in `onResume` and `setupSwitch` never open the permissions screen or rewrite the preference. The `touch_image_view` click handler calls `floatingIconSwitch.toggle()` on a switch that is not pressed, so the same guard drops the image tap as well. I want to keep the guard, because it is what protects the programmatic calls. The simplest fix is to mark the switch as pressed for the length of the toggle: `setPressed(true)`, then `toggle()`, then `setPressed(false)`. The listener runs synchronously inside `toggle`, so it sees the pressed state, and nothing is left pressed afterwards. I also need to update the listener's comment so it no longer lists the image's toggle among the calls that are ignored.

The check in the resume path is wrong. It clears the switch only when `DeviceChecks.isOverlayPermissionRequired()` is true, so on devices without that requirement a missing usage-stats permission never clears anything. I will change the condition so that a missing usage-stats permission always clears the switch and the preference, and the overlay permission matters only where it is required. The `SDK_INT == O` branch still runs first, and it only applies when usage stats are already granted. Tests should check four things: an image tap writes the preference or opens the permissions screen; the `onResume` and `setupSwitch` updates still do not; revoking usage stats on a device without the overlay requirement clears both the switch and the preference; and a missing overlay permission still clears them where it is required.